On the change-password screen, tapping the eye icon next to the original, new or confirm password field is meant to reveal the typed password. Instead the field does not behave as a normal visible text field, and the password may stay hidden or the keyboard may act oddly. Each of the three fields should switch cleanly to showing plain text when revealed, with the caret kept at the end. The registration and update-password screens have the same problem and should behave the same way.

In SetUpdatePsdDelegate, each toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the field becomes visible. This applies to mEtOriginal, mEtNew and mEtConfirm. A variation flag only means something when it is combined with an input class. Passed by itself, the class bits are zero, which is TYPE_NULL. The EditText then probably loses its text-class behaviour: the keyboard may not come up as a normal text keyboard, and the visible-password variation is not applied. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the value means visible-password text.

I'm keeping the current approach of switching input types and not moving to setTransformationMethod. The code is built around input types and already resets the caret with setSelection afterwards, so the smallest correct change is to fix the flag value. The hide branches use a different input type that is not in the lines I'm changing. I should check that it also includes TYPE_CLASS_TEXT. RegTwoDelegate and UpdateDelegate have the same bare-variation call, so they get the same fix. The order of the ORed flags does not matter. A test should toggle each field and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is shown unmasked, and that the selection sits at the text length.